The observer that feeds the application-wide categories list into the storefront screen is called GenericListObserver. It is not generic: it passes every emitted list to submitCategories, and its own doc comment has to say "despite its name". The name should say what it does, so readers are not misled.

Today StoreFrontFragment registers a GenericListObserver on GebeyaApplication.getInstance().categories. That class sends every emitted value to the fragment's submitCategories and casts it to a List, so a non-List value fails the cast. Its doc comment openly admits the name is wrong. Anyone reading the registration in the fragment would expect a reusable observer for any list. They could also reach for it elsewhere and quietly route unrelated data into the category section. The behaviour is fine; the name is the problem.

I could generalise the class so it takes a callback. It only has one consumer, though, and a plain rename to CategoryListObserver keeps the behaviour exactly as it is. I'll move the class under the new name and update its constructor and doc comment. In the fragment, I'll change the import and the observe call, which stays where it is, just before loadData(). I still need to search for any other references to the old name. No behaviour changes, so existing tests only need updating to the new name. The test worth having is that an emitted categories list reaches submitCategories.